The trip overview shows the wrong start time at noon and midnight. A 12:xx start appears as "12:xxAM" and a 00:xx start appears as "00:xxAM". Noon should read as 12 PM and midnight as 12 AM, so riders don't misread when a trip begins.

Right now the code parses the first two characters of `st` as the hour and only treats hours strictly greater than 12 as PM, subtracting 12 from them. Everything else, including 12 and 0, goes to the AM branch unchanged. So 12:30 comes out as "12:30AM", and 00:15 comes out as "00:15AM". Those are the two boundary mistakes of a naive 24-to-12 conversion. The minute part comes from `st.substring(2, 5)`, and that part is fine.

I'm keeping the existing two-branch shape and moving the boundaries. PM becomes `hours >= 12`, and 12 is only reduced when it is above 12. In the AM branch, 0 maps to 12. The zero-padding to two digits stays, so 1 PM still prints as "01:..PM".

A test should pin down 00:xx → "12:xxAM", 11:xx → "11:xxAM", 12:xx → "12:xxPM", 13:xx → "01:xxPM" and 23:xx → "11:xxPM".